The grid screens are selected by bare integers (1 through 5) that mean tag/genre, recently watched, best rated, tips and recorded. The same numbers are hard-coded wherever a grid is opened and wherever it picks its title, loads its data or decides how detail opens. Readers have to lean on comments to learn which number is which. Getting one wrong fails silently and falls into an empty branch. I want each grid type referred to by a meaningful name everywhere it is used, with behaviour unchanged. That makes the grid code readable and keeps callers and the presenter agreeing on the meanings.

Right now GridPresenter switches on `type` using raw literals. In loadTitle, 1 loads the genre title, while 3, 2 and 5 post ToolbarTitle strings for top rated, last watched and recorded. In update, 1 through 5 dispatch to loadGenre, loadRecentlyWatched, loadBestRated, loadTips and loadRecorded. onItemClicked passes `type != 5 && type != 2` as the flag to navigateToDetail. HomeActivity calls navigateToGrid with the same literals. The only link between the two sides is the shared numbers plus comments. Any typo lands in `else -> { }` and shows a blank grid with no error.

I'm replacing every literal with a named constant on GridFragment: TYPE_TAG, TYPE_RECENTLY_WATCHED, TYPE_BEST_RATED, TYPE_TIPS and TYPE_RECORDED. They belong on the fragment because it is what receives the type, and both the presenter and HomeActivity already reference it. I'm keeping them as Int constants instead of an enum or sealed class. The type probably travels through fragment arguments as an Int, and navigateToGrid takes `type: Int`, so an enum would mean changing that plumbing and any saved state for no behavioural gain. The values must stay exactly 1 through 5 with the same meanings, since anything persisted or passed as an Int still depends on them. The comment in onItemClicked can drop the numbers once the names explain themselves. The `else` branches stay as they are.

HomeActivity switches to the constants in navigateToTag and the other navigateTo*Grid helpers. While I'm there, its bottom-menu literals move to HomeMenu constants, and the radio group check moves to Constants.DEFAULT_GROUP_RADIO. A test should pin the mapping: each constant drives the matching loader and title. Recorded and recently watched open detail with the flag false, and the other types open it with the flag true.